The book download list screen no longer builds against the reorganized shared code. The networking, JSON and logging helpers have moved to new packages. Several base-activity, request-manager, storage and adapter methods have been renamed or moved to other utility classes. The progress-button widget is now reached through its real member names. This screen still uses the old ones.

Please bring it in line so the project compiles again. The screen should keep working as before: the book name shows as the title, a progress indicator appears while the list loads, download progress is reported, and the free-space check still runs before downloading.

Right now the activity imports ApiRequest, RequestCallback and RequestManager from the `junior.a` package, and GsonHolder from `junior.b`. Those helpers now live in `junior.net` and `junior.common`, and the other screens that use them, such as the version-selection activity, are being moved over the same way. In `onCreate` it calls `showLoading(title)` with the book title. It is unclear whether that was meant to label the screen or to start a spinner. What the screen needs is the title in the title bar, so it should call `setTitle(title)`, as the sibling activities do.

The network call in `loadBookList` relies on three old names: `StorageUtil.serverUrl`, `showDefaultProgress()` and `RequestManager.sendRequest`. The project's conventions now use `StorageUtil.BASE_URL`, `showProgress()` and `execute(...)`, and the other activities switch the same way. The endpoint path, the `ParentId` parameter and the callback body stay as they are. The success path still stops the swipe refresh and parses `DownloadbookBean` through GsonHolder. It also still falls back to the default image prefix when the stored `XML_ICON_BEFORE` value is empty. That emptiness test currently calls `StorageUtil.isNotEmpty`, but it belongs with the other string helpers and should be `StringUtil.isNotEmpty`, which is already imported. I need to confirm it treats null and empty strings the same way. If it does not, the fallback URL would silently stop applying.

The adapter's listener setter is now `setDownloadClickListener`, so the wiring in `initRecyclerView` has to follow. The `MasterLayout` progress button from the thbs library is currently driven through `b()`, the field `a` and the field `d`. Those names do not match the widget's members, which are `animation()`, `cusview` and `flg_frmwrk_mode`. Download start, per-chunk progress and the click handler's mode checks all need the real names. The mode branches for 1, 2 and 3 are empty now and will stay empty. I am only making them compile, not giving them behaviour.

The storage check in the download-path helper calls `StorageUtil.getExternalAvailableSize()` and `getInternalAvailableSize()`. The free-space helpers now sit on `UrlUtil`, as `getSDavbleMb()` and `getSysMb()`, so the external and internal branches switch to those. The threshold stays at greater than 80 on both branches. The names suggest megabytes. I should check that the old helpers reported the same unit, because otherwise the low-space toast would fire at a different point than before.

I could add forwarding aliases in the old packages and keep the old method names on BaseActivity and RequestManager so this file stays untouched. I am not doing that. It would leave two parallel APIs, and the other activities are already moving to the new names. A clean rename keeps one way to do each thing. The old `showLoading(title)` call is the one place where I am choosing the intent rather than just renaming, and a title-bar title matches how the other screens open.

The first thing to verify is that the module compiles. Beyond that, a check should cover several points. Opening the screen with a title extra shows that text as the title. A list load shows progress and clears the swipe refresh on success. An empty stored icon prefix still yields the default prefix. Starting a download animates the button, and progress updates reach `cusview.setupprogress` with the computed percentage. With less free space than the threshold, the internal-storage branch still shows the "存储空间不足" toast.